When the XML menu configuration builds a plain menu item for an action, it depends on an oddly named class that belongs to a different loader. Menu items should be created within this loader itself and show no icon, so that menu text lines up while the toolbar carries the icons.

In the non-checkbox branch, the loader creates the item with `new DefaultMenuConfigLoader$1(this, action)`. That name is unclear. It reaches into another loader class for what looks like an anonymous item type, and a dollar-numbered name like that is probably not something source code can rely on. The intent appears to be "a menu item built from the action, without its icon". I want that stated openly in a small static nested `JMenuItem` subclass. It calls `super(action)` so text, enablement and tooltip come from the action, then sets the icon to null. I keep the same (loader, action) arguments so the call site barely moves, and I keep the existing handling that blanks a null tooltip.

One edge case: `JMenuItem` listens to its action, so a later change to the action's small icon may put an icon back. I am accepting that for now. I still need to check whether `DefaultMenuConfigLoader` should reuse the new class. A test should build an item from an action that has an icon and a name. It should then check that the icon is null, that the text matches the action, and that the tooltip is an empty string when the action has none.